The two-level list adapter misbehaves once the list has headers, footers, or an empty/error view. View types are looked up as if position 0 were the first group, so headers, footers and the empty row get the wrong layouts and can break binding. The "more" toggle also appears on the wrong row whenever an earlier group is already expanded. Tapping it animates inserted or removed rows at the wrong position, so the list jumps or goes inconsistent. Headers, footers and empty/error rows should keep their own types, and the toggle row and its expand/collapse animation should line up with the group's rows.

Right now getItemViewType hands the raw adapter position straight to getItemStatus. That resolver only knows about group and child rows. A list header at position 0 is treated as the first group header. Footer positions run past the group data. The empty or error row is resolved as group content even though there is no data. BaseAdapter2 already knows how to type those rows, so I want to defer to it. When data is empty and either the empty view is shown via isShowEmptyView or an errorView exists, or when the position is below getHeaderCount, I return super.getItemViewType(position). For footers I check position >= getItemCount() - getFooterViewCount(). BaseAdapter2 places the same footers after its own data rows, whose count differs from mine, so I shift by super.getItemCount() - getItemCount() before delegating. Everything else goes through getItemStatus(position - getHeaderCount()).

The second problem is the temp sum that decides which sub row shows tv_more. It only adds rows for groups that are not expanded. Any expanded group before index contributes nothing, not even its header row, so temp - 1 points too early. The fix is to count every group that has items. That means one header plus either min(previewCount, size) when collapsed or the full size when expanded. Groups with null items still add nothing, as before. The comment gets reworded to say "visible child rows".

The third problem is the toggle's range notification. tv_more sits on the group's last preview row, so the extra children begin immediately after it. The current start of getAdapterPosition() + previewCount + 1 skips previewCount rows too far. I'll use getAdapterPosition() + 1 for both insert and remove and keep the count at size - previewCount. I'd rather fix the offset than recompute positions from scratch, because getAdapterPosition already reflects headers and earlier groups.

Tests should cover several cases. An empty list with an error view should return the base type at position 0. With one header and one footer, position 0 and the last position should return the base types, and position 1 should map to group 0's header. With group 0 expanded, the "more" text should land on group 1's last preview row. Expanding a collapsed group should report an insertion starting one past the tapped row. I also still need to check whether the position used in the temp - 1 comparison is offset by headers. If it isn't, that comparison may need the same adjustment.